The chapter list's info header picks its title and icon tint by calling an unclear helper, I1ol1.lIolI11Ooo1_2.IIllIol, on the primary color and checking whether the result reaches 0.5. Nobody can tell what that helper computes. The header should use a clearly defined, standard luminance measure so its contrast stays readable and maintainable.

Right now the code takes the theme's primary color, i_Bg_light, and passes it to I1ol1.lIolI11Ooo1_2.IIllIol. Whether the result is at least 0.5 goes as a boolean to AppUtils.getTextColorOnPrimary. The returned color then tints titleText and rightIcon, the icon through SRC_IN, and i_Bg_light becomes the infoLayout background. The comment says the check is on "a value computed from the background color", but the helper's name says nothing about what that value is. Its exact formula is probably luminance-like, though I can't be sure from here.

I'll use androidx.core.graphics.ColorUtils.calculateLuminance, which returns relative luminance from 0 to 1. The existing 0.5 threshold and the >= comparison stay as they are. Writing a local formula would only repeat the same opaqueness. If the old helper used a different curve, colors near 0.5 could flip between light and dark text, so mid-tone primaries such as mid-grey need a check. A test should pin down white giving true and black giving false. Other call sites of the helper probably need the same replacement.